In GxMultimediaControl, the loop that matches an edited image field against the entries in imagesAttributes tracks its result in a local called `flag`. That name says nothing about what it records. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the method sets the encoded image on the field. It then walks imagesAttributes and compares each BlobMedia's GxId with the field's GxId, ignoring case. Every match gets the content and also registers the field as editable. Since duplicate ids all match, more than one entry can be updated. If nothing matched, a new BlobMedia is appended, which is why the existing comment says the Vector must be mutable. The boolean behind this is called `flag`, and a reader has to follow both the loop and the final check to learn that it means "at least one entry matched".

I only rename it to `matched`, which makes the condition after the loop read naturally. I don't restructure the loop, for example by breaking early, because duplicate ids are meant to all receive the image. Nothing else refers to the local, so no other code needs to change. Existing tests are enough, since matching, duplicates and the append path all stay as they are.